The operations' parameters are moving to values that are not only strings, because getParams now returns a map of String to Object. The synchronous web service task still assumes string values and no longer fits that contract. It should keep posting each parameter as a form field, with the value's text form.

Right now WebServiceSyncTask reads operation.getParams() into a Map of String to String and turns every entry into a BasicNameValuePair for a UrlEncodedFormEntity. Operation.getParams is now declared to return a HashMap of String to Object, so that the JSON paths (buildUrlConnection and getHttpEntity) can send numbers, booleans and nested values. This form-encoded path has to accept the same map. Form fields are text only, so each value needs converting. I'll use Objects.toString(value, null) instead of String.valueOf or value.toString(). A null value then stays null in the pair, as it did when the values were strings, rather than becoming the text "null" or throwing.

A null map, which LastUpdateDataOperation returns, still throws a NullPointerException before the try block. I'm not changing that here. A test should check that integer and string params are encoded as their text forms, and that a null value is still passed through as null.